The game no longer compiles against the current libGDX release. Calls that the engine has dropped or renamed now fail the build across the project: the vector helpers used to move characters each frame, the rectangle and circle overlap checks used for collisions and touch buttons, and the input processor's scroll callback. Without these fixes nothing runs. The game should build cleanly on the new libGDX while behaving exactly as before: characters move by velocity times delta, collisions, falling, coins and flowers behave the same, and menu and on-screen buttons respond to touches as they do now.

Right now `Mario.update` and `Personajes.update` advance the position with `velocity.tmp().mul(delta)`. The idea is to scale a scratch copy so that `velocity` itself is never changed. The collision code in `Mario` (the ground check, the lateral block checks, and the enemy and Bowser hits) calls `Intersector.overlapRectangles`. The same call appears in `Personajes`, `Bowser`, `Enemigos` and `WorldController`. The menu and HUD screens use `overlapCircleRectangle`. The current libGDX no longer has `tmp()`, `mul(float)` on `Vector2`, or those two named `Intersector` methods, so every one of these sites breaks the build.

For movement I plan to use `velocity.cpy().scl(delta)`. That keeps the same meaning: a separate copy is scaled and added, and `velocity` stays untouched. The cost is one new `Vector2` per update call. I could avoid that with `position.mulAdd(velocity, delta)` or a reused field. Still, I am keeping the copy-then-scale shape because it maps one to one onto the existing code and its comments, and the allocation is minor at this scale. For collisions, the overloaded `Intersector.overlaps(Rectangle, Rectangle)` and `overlaps(Circle, Rectangle)` are the replacements. Argument order stays the same at each site.

The edge case that matters is edge contact. The comment in `Personajes` relies on rectangles that only touch not counting as an overlap, so a character resting exactly on a block top is not a wall hit. The ground checks also depend on that, through the guard `posbloque.y + posbloque.height <= getPosition().y`. The new `overlaps` probably uses the same strict comparisons, but I should confirm this in the libGDX source. A non-strict version would make standing characters register as wall collisions. The circle overload should also be checked for the same inclusive and exclusive behaviour on button borders. Outside collisions, `GameScreen` has to implement the new `scrolled(float amountX, float amountY)` signature. Other files may call removed APIs as well, so the whole project needs a full build.

A test should pin down the movement numbers. With a SPEED of 6 and a delta of 0.016, Mario advances 0.096 units and `velocity` is unchanged afterwards. It should also check that two rectangles sharing only an edge do not overlap, while slightly interpenetrating ones do. Finally, it should check that a touch circle inside a button's band triggers that button and that a touch outside it does not.